When the form save on the create-form screen throws before it finishes, the click handler that waits for it never gets released and the screen hangs. The handler should resume once the save attempt has ended, however it ended, so the user isn't left with a frozen screen. Other screens that wait on a background save the same way need the same fix.

Right now the click handler starts toRun1 and then spins in an empty while(messageFlag) loop. The save thread clears messageFlag only after save(...) returns, and the handler reads confirmMessage afterwards. If save throws, messageFlag stays true and the loop never exits. Even when nothing goes wrong, the loop busy-waits on the calling thread for the whole save. The handler doesn't actually care about the flag. It needs "the thread is done", and joining toRun1 gives exactly that, including the case where the thread throws. The join also sets up a happens-before edge, so confirmMessage written by the save thread is visible to the handler afterwards. An InterruptedException from join is only printed. I'll keep the flag assignment and the mnr.setClickable(true) path as they are and just update the comments. The handler still blocks until the save ends, so this doesn't move work off the caller.

ExpenseAddActivity, PreviewActivity and FormEditText use the same spin-wait on ind, flag and responseFlag, so I'll change them the same way. A test should make save throw and check that the handler still returns. A second test should check that confirmMessage set by a normal save is what the handler reads.